In FlashUtils, scaleForMode calls its input a width and documents the offset as a fraction of width. The value it scales is really a height. Correct the naming and documentation so callers and readers aren't misled about what to pass. Behaviour should stay the same.

Right now scaleForMode(int width, int currentMode) returns a per-mode fraction of its first argument. Mode 1 gives 0, mode 2 gives 0.6, mode 3 gives 0.55, mode 4 gives 0.65, and any other mode gives 0.5. The Javadoc also talks about width. The offset is meant to be a fraction of height, so the parameter name and comment describe the wrong dimension. That invites someone to pass a width later. I'm renaming the parameter to height and updating the Javadoc, including the worked example, which becomes height 1000 with mode 2 giving 600.

I'm choosing a rename over a new method or extra parameter because the arithmetic is already right for a height. Only the label is wrong. Java parameter names aren't part of the call signature, so callers compile unchanged. I should still look at each call site, though, to confirm it really passes a height and not a width. A test should pin each mode's fraction, for example 1000 giving 0, 600, 550, 650 and 500 for the default case.